In MainRefreshHeader, the local that holds the shadow's vertical offset is named `diameter`. That is misleading: it is computed from `Y_OFFSET` and passed as the shadow layer's y offset. The variable should be named for what it holds, so the shadow setup reads correctly and nobody mistakes it for a circle size.

Right now MainRefreshHeader computes `(int)(Y_OFFSET * density)` and stores it in a local called `diameter`. Next to it, `xOffset` comes from `X_OFFSET` the same way, and both feed `circle.getPaint().setShadowLayer(mShadowRadius, xOffset, diameter, KEY_SHADOW_COLOR)`. The value is the shadow's dy, not a diameter. The name probably survives from other circle-drawing code, and it invites someone to reuse it for sizing the oval. The fix is only a rename to `yOffset`, which pairs naturally with `xOffset` and matches what the constant means.

I am keeping this a pure rename. I am not changing the computation, the int cast, or how the shadow, padding and layer type are set up. I only need to update the single use in `setShadowLayer` within this method. Behaviour is identical, so no new test is needed; the code just has to compile, and the shadow should look unchanged. This fits the other naming cleanups, such as `footerView` and `originalListener`, being made at the same time.